This networking module binds its logging interceptor, its cookie-keeping OkHttp client, its Retrofit builder and its Retrofit instance only by type. Its own documentation says there are two clients: one that stores and sends session cookies, and another that keeps none. With bare types, the dependency graph cannot tell these apart. Adding a second client, interceptor or Retrofit either breaks the build with duplicate bindings or risks the API services silently getting the wrong client. Each binding should be explicitly identifiable, so that the API data services always use the session-cookie client and the API base URL.

Right now `NetworkModule` provides a `HttpLoggingInterceptor` at BODY level, an `OkHttpClient` built with that interceptor plus `HeadersInterceptor`, `StethoInterceptor` and `SessionIdCookieJar`, a `Retrofit.Builder` with the `ApiConverterFactory`, and a `Retrofit` from `retrofitApiClient`. That `Retrofit` sets the client and a base URL read from the `dreamteam.evrazo.url.api` system property. Every service provider, such as `provideSeasonApiDataService` and `provideTournamentApiDataService`, just asks for `Retrofit`. All of these are keyed on type alone.

That works only while there is exactly one binding of each type. The comment on the private client already describes a second client that uses OkHttp's default cookie jar. As soon as that client, or its own interceptor or Retrofit, is bound as a plain `OkHttpClient`, Dagger reports a duplicate binding. Even if the build got through, nothing would tie the cookie-aware client to the API services. The fix is to give each of these bindings a qualifier. I'll use `javax.inject.Named`. The interceptor and the OkHttp client are the cookie-keeping "private" pieces. The builder and the built `Retrofit` belong to the API, so I'll mark them "api". Each consumer then asks for the qualified key: the client asks for the private interceptor, `retrofitApiClient` asks for the private client and the api builder, and each service asks for the api `Retrofit`.

I considered writing dedicated qualifier annotations instead of `@Named`. That would give compile-time names rather than strings, but it means new annotation classes in another file. String names kept inside this module are enough for now. I'll also leave scoping as it is: `providePrivateOkHttpClient` stays unscoped, and the interceptor, builder and `Retrofit` stay `@Singleton`. Fixing the binding keys and changing lifetimes at the same time would hide what actually changed.

The tricky part is completeness. Once a provider carries a qualifier, its unqualified key no longer exists. Any injection site that still asks for bare `OkHttpClient`, `Retrofit`, `Retrofit.Builder` or `HttpLoggingInterceptor` will fail to compile. That includes the provider in this file between the season-rankings and tournament services, which I still need to check, and probably other modules or classes that inject these types directly. Constructor-injected classes and tests that swap these bindings need the same qualifier. Qualifiers have to sit on the parameter, and Kotlin may need a use-site target in some positions. For `@Provides` function parameters, the plain annotation is fine.

For testing, the main check is that the Hilt graph compiles with the qualifiers in place. Beyond that, a test should confirm that a service such as `UserApiDataService`, resolved from the graph, uses a `Retrofit` whose base URL comes from the system property. Its client should carry `SessionIdCookieJar`, so a cookie set by one response is sent with the next request.